FileType objects misbehave in hash-based collections. Two types that share an extension other than their alphabetically first one count as equal but get different hash codes, so set and map lookups miss them. Equal types must always hash alike.

Right now hashCode returns the hash of extensions.get(0). The constructor copies and sorts the list, so that is the alphabetically first extension, and the constructor Javadoc says so. Equality, however, holds whenever two types share any one extension. Take a type with "htm" and "html" and another with "html" and "xhtml". They are equal, yet their first entries are "htm" and "html", so they hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap can miss an entry it should find.

Hashing the whole sorted list does not fix this, and neither does the last or the smallest extension. Because sharing is enough for equality, any hash that is consistent with it must give the same value to every chain of overlapping types. In general that means a constant, so hashCode returns 0. The cost is that hashed collections of FileType put every entry in a single bucket and fall back to linear search, which should be acceptable for small numbers of types. The sentence in the constructor Javadoc that ties hashCode to the first extension must go. Its other promises about null name, description and icon stay. Whether an empty extension list was ever reachable through get(0) probably needs a look, but that stops mattering here. A test should build types with extensions {a,b} and {b,c}, check that they are equal and hash alike, and check that HashSet.contains finds one using the other.